The member enrolment form's location capture misbehaves. Each tap on the current-location button starts another set of GPS updates without ending the previous one, and leaving the form stops none of them, so listeners pile up and keep running. Without a location permission, the location helper still asks for GPS updates, and the call fails inside its constructor. It should skip the request cleanly and leave coordinates at 0.0. Only one tracker should be active at a time, and none after the form closes.

In LocationService's init, the GPS branch checks whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, but that if has an empty body. Execution falls through to requestLocationUpdates regardless. Without permission this probably throws a SecurityException. The surrounding try/catch prints it and drops it, so latitude and longitude stay 0.0. Whatever follows in the try is skipped, and it still needs a look whether that includes the network branch. The old comment even records that the exception is the expected path.

I want the missing-permission case to be an ordinary branch and not an exception. So I'm putting the requestLocationUpdates call, the getLastKnownLocation read and the latitude/longitude assignment into an else of the permission check. The empty branch gets a comment saying nothing is requested and the coordinates stay 0.0. I'm keeping the check in the service and not relying on callers, because AddMember builds a LocationService on every requestLocation call and the service has to cope either way. The null-location case keeps its behaviour: the last known GPS location is null until there is a fix, and in that case the coordinates stay 0.0.

The leak itself lives in AddMember. Before building a new tracker, requestLocation has to call removeUpdates on the previous one if it exists, and onDestroy does the same. A Robolectric test should grant both permissions, enable the GPS provider and tap the button twice. It should then assert that exactly one update listener is registered, and that none remain after pause, stop and destroy.